The quick-menu settings screens launch an app's "create shortcut" activity and then match the result by a bare number, 256, written out separately in every screen, both where the activity is started and in onActivityResult. If one copy is changed and another is not, the picked shortcut never reaches the menu. This screen also spells the shortcut action as a raw string, and calls a pixel size "widthDP", which misleads anyone sizing the radial menu. The request code should be defined once and shared, and the names should say what the values are, with no change in behaviour.

In the right-hand quick-menu screen, onSelectShortcut stores the handler in shortcutHandler, builds an Intent from the literal string "android.intent.action.CREATE_SHORTCUT", and starts it with request code 256. onActivityResult switches on requestCode with case 256, takes and clears shortcutHandler, and posts a message whose what is the request code. The same 256 is repeated in the left quick-menu screen, the operation screen's several onSelectShortcut callbacks and the other-settings screen, and comments in each cite the number. Nothing ties these copies together; they agree only by convention.

I'll add one shared request-code constant on QuickMenuUtil, since every caller already refers to that class for RunAppIntentInfo and icons, and use it at each startActivityForResult and each case label. It must be a static final int compile-time constant or the switch cases won't compile. I keep its value 256: the handlers created in the shortcut-picking code probably test msg.what against that number, and hasMessages(requestCode) relies on it, so that side still needs a look and should be switched to the constant too. Comments that say "256" get reworded to name the constant. For the action I use Intent.ACTION_CREATE_SHORTCUT, the framework constant holding the same string, as the other screens already do.

The local widthDP is computed from getWidth() and getHeight() divided by 3.5, so it is in pixels, not dp, and it is really the radial menu's size passed twice to RadialMenuRenderer. I rename it menuSize in this screen and the left one and keep the arithmetic, including the int cast and the 30dp cap on iconWidth, exactly as it is. The left screen's existing comment already warns that fewer than two items makes menuItems.size() / 2 zero; this renaming doesn't touch that path.

While in the neighbouring files I also tidy small things: the redundant RadialMenuItem cast in the left screen, the shandler parameter name in the operation screen, and an extra final copy of file in the import thread, which should be fine if file is already final or effectively final there; I'll confirm that compiles. A test should check that the code passed to startActivityForResult equals the one handled in onActivityResult, that a RESULT_OK delivery still reaches the handler exactly once with the Intent in obj, and that the computed menu and icon sizes are unchanged for a given panel size.